The system-messages screen does not compile. Its code refers to title-bar views by names the navigation-bar binding does not provide, marks a method as an override that has nothing to override, and passes the zoom image list to the router through a call the builder does not offer. Because of this the IM module cannot be built. The "sysmessage" deep link and the message centre's system-message row cannot open the screen or be tested. The screen should build and behave as it is meant to, unchanged.

Today SysMsgFragment wires its title bar through binding.navTop using backView, clearView and titleView. The generated binding for the nav bar probably exposes backButton, ignoreText and titleText instead, so the view ids were renamed and this fragment never caught up. The lookups need to follow the binding. The behaviour stays the same. Back calls onBackClick. The clear text is set to its label and then hidden with GONE. The title depends on mailType, read from the arguments with a default of 1: exactly 1 gets the system-message title and any other value gets the second title.

onResumeView carries @Override, but the base class it extends apparently no longer declares that hook, so the annotation alone breaks the build. I'm dropping the annotation and keeping the empty method rather than deleting it, because something else may still call it by name and I'd rather check that separately. The image tap calls the router postcard with .X("zoom_image_url", images). I don't recognise that name as a builder method. The ArrayList<String> value and the zoom activity's key point to withStringArrayList, so I'll use that and keep the key and the download flag as they are.

Other fragments in the module have the same kind of problem. FriendFragment needs its generic presenter types and the named postcard extras, and ImSettingFragment has a stale override and a renamed title-bar hook. So this is one pass across the module. A test should route the "sysmessage" deep link and confirm the system-message activity starts and shows the first title when mailType is absent. It should also check that the clear label is not visible.